The settings service now exposes the cached user profile values as ordinary properties, but the profile-editing service still writes them through explicit setter calls. Those calls should take the property form so this service matches how other code uses the settings service. After a profile edit succeeds, the stored header image URL, profile image URL, name, account, bio, website and birth date must still update exactly as before. Screens that read these cached values depend on that.

Each method in MeServiceImpl gets a token from auth, calls the matching api endpoint, and then caches the new value in settingService. The image uploads do this in doOnSuccess with the URL mapped out of the response. The text fields (user name, account, bio, website, birth date string) do it in doOnComplete with the value the caller passed in. Every write currently goes through a setUserX function. The settings service is probably now shaped around mutable properties, so this call style is out of line with it and may not resolve at all.

I'll change all seven call sites to plain property assignment on settingService. I won't add a wrapper or change the reactive chains. Where each write sits is what keeps behaviour correct. It runs before convertDomainException and only on the success path, so a failed request leaves the cached value as it was. subscribeOn(scheduler) stays where it is, so the write still happens on the same scheduler. Assignment only compiles if each of these is a writable property, so I still need to check the settings service declarations. A read-only property would push me back to a function call for that field.

Other callers of the old setters probably exist elsewhere and still need a look, along with any test doubles of the settings service. A test should pin down that after a successful upload or edit, the settings service holds the returned URL or the submitted value. It should also confirm that an error from the api leaves every field untouched. Mock verifications written against the old setter functions will need updating to the property setters.